The base fragment, dialog fragment and activity expose their view binding as `binding`, but some code elsewhere, such as the publish step fragment, already refers to `mBinding`. I want one consistent name for this property across the project, without breaking callers that use the getter.

Today `BaseFragment`, `BaseDialogFragment` and `BaseActivity` each declare a `binding` property whose getter returns `bindingAbility.binding!!`. That getter throws if it is read before the binding has been inflated. Some subclasses, such as `PublishStepIntroductionFragment`, already write `mBinding.tvSave`, so two names are in play. My plan is to rename the property to `mBinding` and keep its JVM getter as `getBinding` with `@get:JvmName`. That way Java callers, or anything that resolves the accessor by name, keep working. I prefer this to adding a second alias property, because a duplicate accessor would keep the naming split alive.

Every Kotlin reference then has to move to `mBinding`. In this listener that means the root height, the scroll view padding and `contentSpace`. The subtraction logic, the `height > 0` guard and the early listener removal stay as they are. The same update applies to `ScrollViewLayoutListener`, the fans, emoji, auth and photo classes, and any remaining callers, which still need a project-wide search. A compile of all modules is the real check. A quick UI test of the spacer height would confirm nothing shifted.